Graphics are referenced all over the Reversi UI by bare numeric slot IDs such as 20, 15, 18 and 0. Nobody can tell which image a number means, and renumbering or swapping an asset means hunting through every caller. Each graphic reference should say what image it is, so the code reads clearly and asset changes stay manageable.

BtnTxt.loadBg builds bg1 and bg2 as two MSprites over slot 20, the button box image, and the class comment even names "sprite 20". The same literal also appears in PuzzlePackChoice and CancelObject, where it serves as the strip background behind buttons. Other slots (15 for the main background, 18/19 for back, 27/28 for next, 0 for the dialog box) are scattered the same way. The cause is simple: there is no single place that names the slots. I'll add named constants in the reversi K class and replace the literals with them. That keeps the engine's int-based MSprite, Button and getBitmap APIs untouched, where an enum would force engine changes.

The values must stay identical, so behaviour doesn't change. The button-box constant must equal 20. The class doc should mention the constant instead of the number. Every other file using these literals needs the same swap and a K import. There isn't much to test beyond this: a quick check that each constant maps to its old number, plus a visual pass over the menus, dialogs and the cancel bar.